BaseActivity calls the action bar and fragment manager through single-letter names like r, s, t, f0, l, q and i. Nobody reading the code can tell what these do, and they probably won't resolve against the real AndroidX APIs. The same problem appears in other screens, such as the tab listener in the messages fragment. The back-button, title and full-screen loading dialog logic should call the framework methods by their real names. Behaviour must stay the same and the code should be readable and compile against the real APIs.

In BaseActivity, hideBackButton and both showBackButton overloads call actionBar?.r with false or true. The toolbar setup calls supportActionBar?.s(false) and then actionBar?.t with Drawables.homeIndicator, and showBackButton calls t with a resource drawable. From the arguments and call sites, these are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The loading-dialog block is the same kind of thing: f0 with a tag is findFragmentByTag, l() is beginTransaction, q with a fragment is remove, and i() is commit. The names themselves are unclear, so I am mapping each one from its arguments and the surrounding comment.

The fix is a direct rename to the real ActionBar and FragmentManager methods. I could wrap these calls in small helper functions, but the call sites are already simple, so helpers would add indirection for nothing. Behaviour has to stay exactly as it is. The guard still checks both the tag lookup and isAdded, the stale instance is still removed in its own committed transaction, and show still gets a fresh transaction with FULL_SCREEN_LOADING_DIALOG_TAG. The surrounding try/catch that logs through Logger2.w stays as it is. The null-safe calls on actionBar also stay, so a missing action bar remains a no-op.

Other files need the same treatment. MessageTabsFragment's tab listener should become addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using tab.position, tab.setText and attach(). The remaining call sites across the project still need a look. A test should confirm that showBackButton turns on the home-as-up display and hideBackButton turns it off. It should also confirm that calling the loading display twice leaves only one fragment with the loading tag.